Callers across the app read the customer ID, language and currency from AppSharedPreferences through Java-style getter calls such as getCustomerId() and getUserLanguage(). AppSharedPreferences now exposes these values as Kotlin properties. The favorites presenter, and every other caller, should read them that way so the codebase is consistent and compiles against the current API.

This FavoritesPresenter builds its wish-list requests by calling AppSharedPreferences.getCustomerId() and getUserLanguage() in addToFavorites. removeFromFavorites also calls getCustomerId(). Since AppSharedPreferences is moving to Kotlin properties, those getter calls should become property reads: customerId and userLanguage. The values passed to addToWishList and removeFromWishList stay the same. Here no non-null assertion is used on these values, so I keep them without one. Adding !! would change how a missing value behaves, and other presenters already use !! where they did before. geCustomerWishListId() keeps its unclear name and stays a function call; I leave it alone because it is still called that way in every caller.

The same rename has to reach every other caller. That includes the address, watch-later, OTP and user-profile presenters, the other FavoritesPresenter, tests that read userLanguage or the profile picture URL, and probably more files, so a project-wide search for the old getters is needed. There is no behaviour change to test beyond the project compiling and the existing account tests still passing against the property reads.